The reports test that waits for analytics events to show up in the queued cache file uses its own hand-written polling loop. That loop has a fixed iteration cap, a fixed sleep and its own idle handling. It should use the project's shared test waiting helper, as other tests probably do, so timing behaviour stays consistent across the suite. The assertion on the expected event list must stay exactly as it is.

Right now the test loops up to 400 times, stopping early once 21 events are collected. Each pass calls idle(), clears the events list, reads queuedCache.txt if it exists (otherwise matches against an empty string), and collects each event name and st1 value. It then sleeps 25 ms. This duplicates waiting logic that bfgTestSupport.await probably already provides. I want to replace the loop with a call to await, passing a condition that rebuilds the list and returns whether at least 21 events are present. I still need to check that await idles the main looper between checks, because idle() is no longer called directly here. If await does not do that, the work that writes the queue file may never run. I also need to check how await handles a timeout: fail loudly, or return and let the assertEquals report the mismatch.

Because the condition is a lambda, the checked IOException from Files.readAllBytes cannot escape it. I catch it inside and treat it as "not yet". That also covers the case where the file does not exist yet, so the exists() check can go. The catch only swallows I/O errors. A half-written file still just fails the count and gets retried. The events list is effectively final, so the lambda can clear it and fill it, and its contents are still there for the assertion afterwards. I need imports for bfgTestSupport and IOException. The test should still pin down the full ordered list of event/st1 pairs.